In the invoice history screen, the field that holds the attached invoice list is called `listAdapter`, yet it holds an InvoiceListFragment and not an adapter. Inside refreshPeriod and updateHeader, local variables also take that name and then reach through it to `.adapter`. The result reads like `listAdapter.adapter`, which is confusing and invites mistakes. It also blurs the difference between this field and `listFragment`, which onDetach deliberately leaves set. I want the naming to say what the field really is: the list that is attached right now, or null once the fragment is detached. Behaviour must not change.

Today InvoiceHistoryFragment keeps two references to the same InvoiceListFragment: `listAdapter` and `listFragment`. onCreateView sets `listFragment` before it commits the transaction and `listAdapter` after. onDetach clears only `listAdapter`. The doc comment explains that a null `listAdapter` is the switch that turns off the list work in refreshPeriod and updateHeader. So the field does not stand for an adapter. It stands for "the list fragment, while we are attached." Its name hides that. Worse, both refreshPeriod and updateHeader copy it into a local that is also called `listAdapter`, which shadows the field, and then reach `listAdapter.adapter.notifyDataSetChanged()` and `listAdapter.adapter.strikeEnabled`. A reader can easily confuse the fragment with its real RecyclerView-style adapter.

The fix is purely a rename. The field becomes `attachedList`, which states what the null check means. The locals in both methods become `list`, so they no longer shadow the field. I could instead drop the field and null out `listFragment` in onDetach, but that would change behaviour. The comment says onDetach clears only the one reference, so `listFragment` may be relied on after detach, and I don't want to change that here. Calling the field `currentList` would be weaker, because "attached" ties it directly to the onDetach lifecycle that controls it.

All uses must move together. That means the field declaration and its comment, the static-style refresh path that reads `fragment.listAdapter`, updateHeader's check and local, the assignment in onCreateView, and the clear in onDetach. The field is public, so other classes may touch `listAdapter`. That still needs a look across the project, because a missed reference would fail to compile rather than misbehave quietly.

I am keeping the logic exactly as it is, odd parts included. In refreshPeriod, `notifyDataSetChanged` runs before the items are reloaded, and `adapter` is dereferenced before the later `list.adapter != null` guard. In updateHeader, `loadItems()` is called only for its side effects on `count` and `total` when `filtered` is false. The order where the period is set before loadItems has to stay, and so does the clear-and-addAll that refills the list in place so that other holders see the new rows. I'm only renaming, so every statement keeps its order.

Because nothing behavioural changes, any test only needs to show that things still work the same way. After onCreateView, refreshPeriod should push the new period into the list, reload the items, and reset `filtered`, `filteredItems` and the strike state. updateHeader should produce the subtitle from count and total. After onDetach, both methods should skip the list work without touching the list fragment.